The multicard settings screen calls fragment transactions and alert dialog builders through short, unclear method names such as `p()`, `q(...)`, `h()`, `j0(...)`, and, on the builder, `h`, `r`, `d`, `o`, `j` and `a`. These do not match the named API of `FragmentManager`, `FragmentTransaction` and `AlertDialog.Builder`. That makes the activity hard to read and review, and it ties it to names that may not be present in the library. I want the screen to use the standard, readable method names. Navigation, back handling and every dialog must behave exactly as they do today.

Today the activity works through a set of opaque calls. In `showChangeNameFragment` it gets the support fragment manager and calls `p()` to obtain a `FragmentTransaction`. It then calls `q(ResourceIds.fragment_container, fragment, ChangeSimNameFragment.FRAGMENT_TAG)`, `f(null)` and `h()`. Judging from the types and arguments, these mean begin a transaction, replace the container content under a tag, add to the back stack with no name, and commit. In `onBackPressed` and `onLeaveConfirmed`, `j0(tag)` is plainly a lookup by tag, since the result is cast to the fragment type and null-checked. The three dialog methods chain `h`, `r`, `d(false)`, `o` and sometimes `j` on an `AlertDialog.Builder`, then call `a().show()`. That chain is message, title, not cancelable, positive button, negative button, create.

The problem is readability and the risk of building against these names, not behaviour. Anyone reading `showSimCardList` has to guess that `h()` commits. Other activities in the project are being moved to the named API in the same way: the call settings activity gets `setMessage`, `setTitle`, `setCancelable`, `setPositiveButton` and `create`, and the callback activity gets `getBackStackEntryCount`. So this file should follow the same convention.

I'll map each call one to one:
- `p` becomes `beginTransaction`
- `q` becomes `replace`
- `f` becomes `addToBackStack`
- `h` on a transaction becomes `commit`
- `j0` becomes `findFragmentByTag`
- on the builder, `h` becomes `setMessage`, `r` becomes `setTitle`, `d` becomes `setCancelable`, `o` becomes `setPositiveButton`, `j` becomes `setNegativeButton`, and `a` becomes `create`

I could take the chance to move the dialogs into a shared helper or a `DialogFragment`, since all three share the same shape. That would mix a behavioural refactor into what should be a pure rename, so I'll keep the structure and lambdas exactly as they are.

The details to keep intact are the ones the semantics hang on. The transaction must still use `commit` and not a state-loss-tolerant variant, so timing and state-saving behaviour don't shift. The back stack entry still gets a null name. `showSimCardList` still does not add to the back stack, so leaving the list never pops back into the name editor. Every dialog still passes `false` to `setCancelable`, so back and outside taps can't dismiss the leave, save or error prompts. The leave dialog's negative button still only dismisses. The positive button still calls `onLeaveConfirmed` with the captured `isBackbuttonPressed`. `onLeaveConfirmed` still checks whether `ChangeSimNameFragment` is present and visible before returning to the list. The builder methods return the builder, so the fluent chains keep working unchanged.

Other screens need the same treatment, as the call settings and callback activities show. I should still look over the rest of this activity for single-letter calls on these types that I haven't converted yet. Every such call depends on the same library names, and they should all read the same way.

For tests, I want to pin down the navigation and dialog behaviour, not the names:
- `showChangeNameFragment` puts a `ChangeSimNameFragment` in the container under `FRAGMENT_TAG` and raises the back stack count by one.
- `showSimCardList` puts a `MulticardSettingsFragment` under its `TAG` without changing the back stack count.
- Pressing back with unsaved changes in the name editor shows a non-cancelable dialog. Confirming it returns to the list instead of finishing.
- The save dialog offers only an OK button, and the error dialog's OK does nothing beyond closing.